When the host asks the netdisk component for a page name it does not recognise, nothing happens at all, and the component test locks that no-op in. Unknown page names should no longer be silently dropped, and the test should cover only the pages that really exist.

Right now hostOpensMainAndDirectoryPagesNotUnknownOnes sends three requests through AppFactory.instance().goPage. The first, for netdisk_main, must start FileListActivity. The second, for nothing_here, must start no activity at all, which is checked with assertNull on getNextStartedActivity. The third is the directory list with a dir_id. That middle check is what fixes the silent drop of unknown pages in place, so once unknown names are handled differently it fails, even though the main and directory routing is unchanged.

The routing change itself belongs elsewhere in the component. Here I only remove the unknown-page step and rename the test to hostOpensMainAndDirectoryPages, so it describes just what it checks. I keep the FileListActivity check for the main page and the directory intent check. I am not adding a replacement assertion for unknown names, because what they should open probably deserves its own test next to the routing change, not a side case inside this one. The directory step now reads the intent that follows the main page directly, so nothing left in the queue from before can confuse it.